The test helper that stands in for an H5 page still carries an unused way of reading only the messages Java sent since the last check. It also has a doc comment on its queueing method that misdescribes it. Tidy the helper so it shows how tests really use it, with accurate documentation.

H5Page keeps a `read` counter, and `newlyReceived()` slices `received()` from that counter onward and then advances it. That is a hidden cursor, which makes a test's assertions depend on how many times it has already asked. The tests now probably read messages through `received()`, or through `calls(...)` filtered by handler. I still need to search the project to confirm nothing calls `newlyReceived()`. Once that is confirmed, the method and the field go. Fixing the method instead makes no sense, because stateless reads are easier to reason about. The comment on `queue` says "no callback", but the method takes a `callbackId`. I'll reword it to say it queues a message the way callHandler does, with no callback when `callbackId` is null.

In the related tests, a barcode broadcast arrives while the page is still loading. That test should idle the main looper explicitly rather than waiting on a trivial condition. It should also check that the first injected script is the one assigning `window.WebViewJavascriptBridge`, and that the missed scan is delivered after it.